The click listener that opens the package sheet misdescribes what it carries. Its Javadoc and constructor parameter say it holds a media URL, and its fields are called `id` and `url`. In fact the value is a package identifier that goes out as the filter value. The naming should match what is really passed, so readers and future callers are not misled. Behaviour must stay exactly the same.

Right now `OpenPackageSheetClickListener` takes an activity, a `long` device key and a `String` called `mediaUrl`. It stores them in fields named `id` and `url`. On click it builds an Intent for `PackagesListActivities.PackageSheet`. It puts the long under "AbstractCategoriesListActivity.deviceKey" and the string under "AbstractCategoriesListActivity.filterValue". The string is the package being opened, not any kind of URL, so "mediaUrl", "url" and the class comment all point readers the wrong way. "id" is vague next to a parameter that is already named `deviceKey`.

My plan is only to rename. The fields become `deviceKey` and `packageId`, assigned through `this.`, and the constructor parameter becomes `packageId`. The Javadoc says "package id" instead of "URL". I'm deliberately leaving the extra key strings alone. The in-code comment warns that they must match what the receiving activity reads, prefix included, so renaming them would break the handoff. Field and parameter names are private to this class, and the constructor signature keeps the same types and order, so callers still compile. I'd still look over call sites to confirm the string they pass really is a package id. A test only needs to check that a click produces the two extras with the same keys and values as before.